The user tab's fragment still uses the old toast helper, the old untyped preference calls and the old way of opening the settings screen. The rest of the project has moved to one shared toast utility and one typed settings store, so this screen is out of step with them. It should use the same toast and preference calls as the other screens. The WeChat nickname and avatar must still be saved under "USER_NAME" and "USER_HEAD" and restored from there, so that guest detection and the header keep working after a restart.

Right now `ToolUserFragment` shows its login toasts through `ToastHelper` from `common.helper`. It saves the avatar and nickname with `SpUtils.put` and reads the nickname back in `initData` with `SpUtils.get("USER_NAME")`. `onSettingClick` opens the settings screen with `start(ToolSettingFragment())`. Other screens now import `ToastUtils` from `common.utils` and call `showToast`. The settings store is now an object in `unnamed` that exposes only typed accessors (`getString`, `putString`, plus the boolean and int ones), backed by one SharedPreferences file. This fragment is left calling names that no longer line up with those.

I'll switch the toasts to `ToastUtils.showToast` and keep the same "登录成功" and "登录失败" text. Every preference call becomes `putString` or `getString` with the same keys. I'm not adding a generic put/get shim, because the typed form is what `ToolUserViewModel` already uses when it checks `SpUtils.getString("USER_NAME")` for `guestFlag`. Writer and reader then go through the same accessor on the same file. For navigation I'll call `startFragment`. I still need to check that the base fragment provides it with the same behaviour as `start`.

On nullability: `putString` takes `String?`, so a null `response.nickname` or `headimgurl` passes straight through as before. `getString` defaults to an empty string when the key is missing, so on a fresh install `guestName` becomes "" rather than null. The view model's `TextUtils.isEmpty` check treats both the same way, but anything bound to `guestName` that checks for null should probably be looked at. The `isFragmentGone()` early returns stay in place, and the bind flag is still set even when `response` is null.

A test should pin down a few things. After `onLoginSuccess` with a real response, "USER_NAME" and "USER_HEAD" hold the nickname and avatar URL. A fresh `initData` then restores `guestName` from the stored nickname. The view model reports a non-guest once a name is stored. A callback that arrives after the view is gone does not touch `mDatabind`. Tapping settings still opens the settings screen.